AspectFitTransform's applyScale still takes local drawing types instead of the Compose draw-scope types. Neighbouring drawing code is moving to the androidx Compose graphics types, and this override has to follow so the transforms share one drawing API with that code.

Today applyScale takes a DrawContext, pulls its scope field into a local DrawScope, and then reads height from the Paintable sizeSource to work out scaleY. The parameter and local types are the only problems; the arithmetic that follows does not depend on them. Other drawing code, such as IndicationNode.drawRipple, DrawScopeOps and SpotlightView, now uses Compose's DrawScope and CanvasDrawScope. So I retype the parameter as DrawScope and the local taken from its scope field as CanvasDrawScope, then import both from androidx.compose.ui.graphics.drawscope. I keep the parameter name drawContext, as drawRipple does, so the rest of the body stays untouched.

The signature has to match the abstract method in TransformBase, so that declaration and every caller of applyScale probably need the same retyping; I still need to check those. I should also confirm that the scope field is really reachable on the new parameter type. A test should check that the stretch scale comes out the same as before for a known drawable height and draw size.